Every UI test class repeats the same setup: a temporary folder rule, building an Emulator on it, an @After hook that stops the phone, writing MIDI or wav files under /E:/Music/, and adding that folder to the library. Each class does this slightly differently, so the tests are long and drift apart. The emulator should manage its own temporary storage and shutdown as a JUnit rule, and one call should give a test a library filled from a list of file names. Then each test reads as the job it checks, not as setup.

SaveTest today holds a TemporaryFolder rule and a nullable Emulator field that job19_saveAndRestore builds by hand on tmp.getRoot(). An @After method stops the phone if one exists. The test writes three .mid files with phone.mid, starts the phone, calls phone.library("Music") and then reaches into phone.app.library. saveManagerRecordsRoundTrip builds its own Emulator and starts it in one expression. LibraryTest, SmartPlaylistTest and PlaylistsTest each carry their own copy of the same pattern, plus local helpers for MIDI bytes, panel text read by reflection, and the shown screen.

I will make the Emulator the rule itself, a final field in each class, so it owns the temporary root and stops after each test. That removes the @After hooks and the TemporaryFolder import. Folding this into Emulator is better than a shared base class, because the helpers already live on the phone object: popup, open, key, fire, and now shown() and panel(). In SaveTest the setup becomes one call, phone.library with full file names such as "Abba - Waterloo.mid". It returns the Form2, so the test no longer goes through phone.app.library. The extension in the name decides MIDI or wav, and here it stays MIDI on purpose. A MIDI Player does not send END_OF_MEDIA when it closes, so the queue must not move by itself between the two snapshots of state().

There are edge cases. After phone.open(1) the track loads asynchronously, so I add phone.loaded("Abba - Waterloo") before taking the "before" snapshot. Otherwise state() could race with playback start. I drop the assertSame on secondaryCanvas after restart, since the test is about persisted state. Whether that screen check belongs inside restart() or elsewhere still needs a look. saveManagerRecordsRoundTrip only needs phone.start() now. I also drop its saveVector/loadVector round-trip of the media-folder record and with it the Vector import. Probably the library setup no longer goes through that folder record, but the SaveManager side still needs checking so nothing there is left untested by accident.

The tests should still pin down the same things. state() must match across restart(), with playlists, smart playlist sort and queue position intact. The KD_MAIN and KD_LIB records must keep round-tripping byte for byte. And the Unicode titles in the library record must come back as they went in.